The click handlers in the account overview fragment build their throttling join points with JoinPoint, JoinPointFactory and ProceedingJoinPoint types from a package called `unnamed`, and it is unclear what that package is. ClickFilter, the click-throttling aspect, works on AspectJ join points, so these handlers should create and pass real AspectJ runtime objects. The goal is that every filtered click on this screen keeps its current throttling and forwarding, now backed by the AspectJ runtime. The same move should be applied consistently to the other screens and listeners that use this click-filter wiring.

Right now `initJoinPoints` creates a `JoinPointFactory` for the fragment and builds one static join point per click handler. Each one uses the kind "method-execution", a method signature made from seven strings (modifier "1", the method name, the fully qualified declaring class, empty parameter types, parameter names and exceptions, and return type "void"), and a source line number. Each `@OnClick` method, such as `onDepositClick` or `onTransferClick`, then calls `JoinPointFactory.makeJoinPoint(staticPart, this, this)`, casts the result to `ProceedingJoinPoint`, and passes it along with `ClickFilter.aspectOf()` to its matching `...Filtered` method. The three join-point types all come from the `unnamed` package.

The call shapes already line up with the AspectJ runtime. Its `org.aspectj.runtime.reflect.Factory` has a constructor that takes a file name and a class. It offers `makeSJP` and `makeMethodSig` with the same argument order, and a static `makeJP(staticPart, this, target)`. Because of that, I will not keep the local wrapper types or write adapters over AspectJ. That would leave two parallel APIs for one concept. I will import `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory` directly and rename the three calls: `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes `makeJP`. I will not change any argument: the method names, the declaring class string, the empty parameter strings, "void", and the line numbers (665, 673, 728 and the rest) stay as they are.

The cast to `ProceedingJoinPoint` is the edge case I care about most. `Factory.makeJP` is declared to return `JoinPoint`. I expect the AspectJ runtime's join-point implementation to also implement `ProceedingJoinPoint`, so the cast in each handler should keep working. That is worth confirming against the runtime version the project uses, because a failure would only show up as a ClassCastException on the first click. I also need to confirm that the `...Filtered` methods and `ClickFilter` accept the AspectJ `JoinPoint` and `ProceedingJoinPoint` types. Otherwise this file compiles only in part. `ClickFilter` itself stays in `unnamed`, and I am not touching it here.

This is not a change to this fragment alone. `EditCollectionActivity`, `PerpetualFunctionAreaPopupWindow`, the coin ranking click listener and the exchange drawer collection handler use the same pattern. They all need the same import switch and the same three renames, so that no caller still refers to `JoinPointFactory`. I still need to search the project for any remaining users of the `unnamed` join-point types before removing them. I also need to check that the AspectJ runtime is a declared dependency of the module. In the popup window I will also replace the unclear `k` fragment-manager type with `androidx.fragment.app.FragmentManager`, since that file is being edited anyway.

The handlers themselves keep their structure: same fields, same `...Filtered` targets, same `this, this` arguments. The listener variants that take a clicked view still pass it as the extra argument to `makeJP`. The behaviour should be identical apart from which runtime produces the objects.

A test should click a few handlers on this fragment, for example deposit, transfer and the today profit-and-loss title. For each, it should check that the join point reaching the filter has kind "method-execution", a signature naming the right method on `AccountOverviewFragment`, and the fragment as both `this` and target. It should check that a single click proceeds to the real action and that a rapid second click is still throttled. It should also check that no cast fails along the way.